The video control views cast the result of getSystemService(AudioManager.class) to AudioManager, which is redundant. The typed overload already returns the requested class, so the cast only adds noise and draws a "redundant cast" lint or IDE warning. This appears in every constructor of the ad control view and of the mute view. The wanted outcome is the same AudioManager lookup without the needless cast, and no change in behaviour.

Each constructor of SAdsControlView (context only, context with attrs, and context with attrs and defStyleAttr) inflates its layout and then assigns audioManager from getContext().getSystemService(AudioManager.class), wrapped in an explicit (AudioManager) cast. The Class-based overload is generic and returns an instance of the requested type, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the call itself. The other way to avoid a cast would be to switch to the String overload with Context.AUDIO_SERVICE, but that overload actually needs the cast, so it is a step backwards.

MuteView has the identical pattern in its three constructors, so I clean those up together to keep the two views consistent. Other views probably repeat this idiom and should get a quick search. Nullability and the returned object are unchanged, so runtime behaviour is the same. No new test is needed: the check is that the project compiles without the warning and that the existing mute and volume handling still works.